The expert list page in the video tab does not read like a normal support-library fragment. It extends a class with an unclear name, android.support.v4.b.m, and overrides single-letter methods (a, d, g) and calls l() where the Activity is expected. It probably won't build or run against the regular support library, and nobody can tell which lifecycle step each method is. I want this fragment written against the standard public Fragment API, like its sibling video fragment. Loading, paging, error toasts and opening a doctor's details must keep working as they do now.

Right now ExpertPageFragment extends android.support.v4.b.m. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_expert_page and binds ButterKnife. It also overrides d(Bundle), which builds an ExpertAdapter with l(), wraps it in a LoadMoreAdapter and sets it on lvVideoExpert, and g(), which only calls super. Everywhere a Context is needed it calls l(): for the adapter, for DoctorDetailsActivity.start in the click handler, and for the error Toast in onExpertsLoaded.

Against the normal android.support.v4.app.Fragment, those @Override annotations probably fail. Even if they compiled, the framework would never call a method named a or d as a lifecycle callback. So I map each one by its signature and role. a returns the inflated View, so it is onCreateView. d runs after the views are bound and wires the adapter to them, so onActivityCreated fits. g is a no-arg void that just delegates, which I take as onDestroyView. l() becomes getActivity(). I extend Fragment directly rather than a project base class, because VideoFragment is moving off BaseFragment to plain Fragment in the same effort. I keep the fully qualified superclass name, as the current declaration does.

The adapter refresh also moves from setData to setItems. Since SearchVideoActivity makes the same rename for its expert and video adapters, the shared adapter base probably renames that method, and every caller has to follow. I keep the behaviour of onExpertsLoaded as it is. Offset zero clears the list. A null or empty page leaves the list, adapter and offset untouched. The click guard still skips position equal to adapter.getCount(). One thing still needs a look: getActivity() can be null if a result arrives after the fragment detaches.

A test should pin down several things. The fragment inflates and fills the list on the first load. A second page appends and advances offset by the page size. An empty page changes nothing. An error result shows a toast with the error description. Tapping an expert row starts DoctorDetailsActivity with that expert's duser_id. Tapping the position equal to the count does nothing.